Coming back to the child room from a reader's recordings refreshes the profile, and that refresh goes wrong in two cases. If the network is down, the room is left half-done: it is not redrawn, its readers are not reloaded, and the progress overlay can stay up. If the profile no longer has any child, the room still tries to show one. The room should report lost connectivity and still draw from stored data. With no child left, it should close.

Today the presenter's profile refresh handles only an ApiException in onError: it shows the description and hides the progress. Any other failure, such as a NetworkException, is passed over silently, so initChildRoom and getReaders never run. The overlay stays up, and tapping a reader finds nothing loaded. On success, the presenter picks the first child when none is selected. If the list is empty, selectedChild stays null, yet initChildRoom runs anyway, even though the room needs a selected child to show anything.

I plan to show the description for a NetworkException as well, and then, whatever the error, call initChildRoom and getReaders so the room is drawn from stored data. getReaders probably hides the progress itself, so the explicit hideProgress can go. For the empty-profile case, I will check for a null selectedChild right after the first-child fallback, call a new navigateBack on the view and return. ChildRoomController implements it with router.handleBack.

Tests in the ChildRoom test class should cover both paths. With the profile endpoint unreachable, the dialog shows the no_internet_connection string, the overlay goes to GONE, the daytime female background is drawn, and a reader is tappable again. With the stub user's childIds cleared, going back lands on EntranceController with selectedChild null. I still need to check that this flow is what clears the preference.